On the business card edit page, selecting an existing entry such as a name and typing over it with a longer value that is still within the field's character limit does not work: the new text is rejected instead of replacing the old. Users should be able to retype a field freely as long as the result fits the limit. Otherwise they cannot edit their own card.

The business card edit items limit their text with MaxCharLengthInputFilter. It walks `dest`, summing every character into `count` and the characters of the replaced range [dstart, dend) into `staykeets`. Then it computes `textMaxLength = maxCharLength - count - staykeets`. Since `count` already includes the replaced range, subtracting `staykeets` charges that range twice when it should be given back. Replacing a whole 20-character name under a limit of 36 leaves a negative budget, and the filter returns "", so the edit is dropped. The fix is `maxCharLength - count + staykeets`, which leaves the full limit available to a full replacement. The worked example in the comment needs to change from 4 to 8 to match. I prefer this to clamping or special-casing full-range replacements, because the arithmetic itself is what's wrong.

With the budget now larger, truncation happens in more places, so I also look at where it cuts. When the budget runs out at a high surrogate, the filter should stop before it rather than keep half of a pair. A trailing lone high surrogate already in the builder should be trimmed as well.

The test opens the edit page and pushes a single name item. It replaces the whole content with a 26-character name and asserts that the EditText holds exactly that text.